Messages sent to the background log writer sometimes never reach the file: one can sit in the queue while the writer thread sleeps, until some later message happens to wake it. A failed write can also leave the log file open. Every queued message should be written promptly, and a failed write should not leave file handles open.

The writer thread drains mQueue, sets isRunning to false, and then calls lock.wait() every time. The comment on isRunning says enqueue skips the notify while the flag is true. So a message enqueued after the drain but before the flag is cleared sends no notify, and the thread then sleeps with work still queued. That is a lost wakeup. The fix is to wait only when mQueue is empty at the moment of waiting. I will also make isRunning volatile, because enqueue probably reads it outside the lock and might otherwise see a stale value. I still need to check whether enqueue holds lock when it reads the flag and when it calls notify.

In the write path, an IOException thrown by write or newLine skips fw.close(), which leaks the file descriptor. I will declare fw outside the try and close it in the catch. The normal path stays as it is. Closing fw releases the file even though bw is never closed. A test should enqueue a message while a drain is in progress and check that it gets written without a second enqueue. It should also check that a failing write leaves no file handle open.